The native bridges in this web viewer are only allowed on the app's own pages, but a page that belongs to the sub viewer is not treated as one of them. Bridge calls from those pages therefore fail. Every page of either viewer, plus the game server's pages, should count as the app's own.

Today isOwnPage takes webView.getUrl() and accepts it only if it starts with the "gaia_top_url" string from GaiaResourceManager or with Const.SERVER_ADDRESS followed by "/". A single top-URL prefix is a narrower rule than the one the app probably uses elsewhere to decide which viewer a URL belongs to. So a sub-viewer page loaded here falls outside the prefix, and its bridge calls are turned away. Rather than add a second hard-coded prefix, I'll reuse GaiaMelbevioJpUtil._isForWebViewerUrl and _isForSubWebViewerUrl. That keeps this check in line with the existing URL routing, assuming those helpers match what the routing really uses, which still needs a look. The server-address branch and the null guard stay as they are, and so does the UI-thread requirement. I'll reword the doc comment to match.

A test should pin down four cases. A main-viewer URL and a sub-viewer URL both return true. A URL under Const.SERVER_ADDRESS + "/" still returns true. An unrelated URL and a null URL return false.